The lite half-info pages (avatar, nickname, gender, edit-info) each call the shared base fragment and helpers under different names for the same thing. Showing a page, wrapping its view, closing it and ending the login flow are spelled differently on each page, and the error-dialog helper is imported from two different packages. The single-avatar page should use the same page-lifecycle, error-dialog and upload calls as its sibling pages, with unchanged behaviour. That way every lite page goes through one consistent API, and the older variants can be dropped without breaking this page.

Today `SingleAvatarUI` opens itself with `showInActivity` and returns `wrapContentView(rootView)` from its view setup. It leaves the page in two ways: `dismissSelf()` before handing off to the picker, gender or birthday page, and `closePage()` from `close()`. When `LoginManager` says the flow should end, it calls `finishFlow()`. Errors starting with "P00181" go to `ErrorDialogHelper` from `com.iqiyi.pui.error`, while `GenderSelectUI` imports a class of the same name from `com.iqiyi.pui.dialog`. The avatar upload goes through `uploader.upload(avatarPath, cookie_qencry)`.

The problem is drift, not a bug in this page's logic. Each sibling page names the same base-fragment operations differently: `showIn`, `showInActivity`, `wrapContent`, `wrapContentView`, `dismissSelf`, `dismissCurrentPage`, `closePage`. I am moving all of them onto one set of names: `showPage`, `wrapView`, `finishPage` and `finishLogin`, with `DialogHelper` from `com.iqiyi.passport.dialog` for the error dialog. I'm updating every caller in the same pass rather than adding aliases to the base class. Aliases would keep the duplicate vocabulary around, and that duplication is what I want to remove.

The one place I have to be careful is collapsing both `dismissSelf()` and `closePage()` into `finishPage()`. If `closePage` did more than remove the fragment, for example finishing the hosting activity when no further page follows, then `close()` and the fall-through in the save path could behave differently after the rename. I still need to read the base class to confirm `finishPage` covers both cases. The same goes for `finishFlow` versus `finishLogin`. The upload call moves to `uploadFile(avatarPath, true, cookie)`. I pass `true` on the assumption that it reproduces what the old two-argument `upload` did, but I need to check the uploader to confirm what that flag means.

Other callers have to move too. `SingleNicknameUI`, `LiteEditInfoUI` and `GenderSelectUI` get the same renames. The nickname page's `onFailed` now receives an `Object`, so it has to narrow it to a String, or an empty string otherwise, before the "P00181" prefix check. The edit-info page picks up the renamed `NicknameController` package and fields. Any other `LiteBaseFragment` subclasses still using the old names would stop compiling, so I'll search for them. The P00181 handling stays as it is: substring after '#', and when there is no '#', `indexOf` returns -1 and the whole message is shown.

Tests should pin down the navigation order after saving an avatar. With `shouldFinishFlow` true, the login finishes. Otherwise, if gender is needed and its page hasn't been shown, the gender page opens. Otherwise, if birthday is needed and its page hasn't been shown, the birthday page opens. In the gender and birthday cases the current page is removed first. Tests should also check that a "P00181#msg" failure shows "msg" in the dialog while other errors show a toast, and that the picker opens with request code 102.